Member mention suggestions are not set up until the first time they are needed, which is probably why typing "@" for the first time in a room can feel slow or show nothing at first. The member autocompletion should be ready as soon as the autocompleter exists.

Right now `AutoCompleter` keeps `autocompleteMemberPresenterFactory` as a private property. It builds `autocompleteMemberPresenter` inside a `by lazy` block from `roomId`, so the presenter only exists once something first reads it. The command presenter next to it is built eagerly from `isThread` in a plain initializer. The member presenter probably does setup work when it is created, such as starting to observe or load room members. If so, deferring that work pushes it onto the user's first mention attempt. That is the delay I want to get rid of.

I'll build the member presenter eagerly with `autocompleteMemberPresenterFactory.create(roomId)`, the same way as the command presenter. The factory is then only used during construction, so it can be a plain constructor parameter rather than a stored property. The cost is that the presenter gets built even in sessions where no one ever mentions anyone. That seems acceptable, and it also gives the presenter a predictable lifetime.

`roomId` must already be set when the initializer runs. It is used the same way `isThread` is, so that probably holds, but I'll confirm it. A test should check that constructing the autocompleter calls the member factory exactly once, with the room's id, before any text is typed.